Coupon usage history uses its own item class, CouponUsageHistoryItem, even though each record carries the same T5549 fields that the more-coupon screens already model. The history screen and its background fetch should use the same item model as the rest of the coupon pages. This stops a duplicate data type from drifting apart from the shared one and keeps coupon records in a single form.

Today CouponUsageHistoryFragment starts a Thread that calls CouponUsageHistoryAsync with execute().get(). It casts the result to ArrayList<CouponUsageHistoryItem> and passes it to the handler. The async task's generic result type, doInBackground, checkCouponUsageHistoryConnect, and the parsing loop over T5549 nodes all build CouponUsageHistoryItem objects through setters such as setT554901 and setT554902. The item type is set by the AsyncTask's generic result parameter. So I have to change the task's signature and the fragment's local variable and cast together, or the unchecked cast in the fragment no longer matches what get() actually returns.

The fix is to switch the element type to MoreCouponItem everywhere along this path and keep the logic the same. In the fragment, the only edits are the import, the mData declaration and the cast. The null and empty handling, the isFragmentNotStop reset and the dialog dismissal stay as they are. I have to confirm that MoreCouponItem has every setter the parser calls and every getter the history adapter reads. Probably the adapter and any other users of CouponUsageHistoryItem must move to it as well before the old class can go. A test should check that a sample T5549 response parses into MoreCouponItem entries with the same field values as before, and that an empty result still shows the empty hint.